MainPanel writes some Swing and AWT types with full package names, such as javax.swing.JPanel and java.awt.Color, even though the short names are already used elsewhere in the class. This cleanup makes the code read consistently, with no change in behaviour.

Right now MainPanel extends javax.swing.JPanel by its full name, and the image label's border is built with new java.awt.Color(164, 164, 164). The same class already uses plain javax.swing types like GroupLayout, ImageIcon, SwingConstants and BorderFactory, and it declares COLOR_OK_GREEN with the short Color name. So the short names already resolve in this file and the full package prefixes only add noise. This is probably left over from generated form code. The fix is to drop the prefixes to JPanel and Color. Adding more imports or aliasing isn't needed.

The only risk is name clashes. If some other Color or JPanel were imported, the short name would resolve to a different type. The existing short-name Color declaration suggests java.awt.Color is the one imported, and I should confirm that JPanel is imported too. Nothing observable changes, so there is no new behaviour for a test to pin down. A clean compile plus the existing UI behaviour is enough. The same tidy-up goes through the sibling classes in the same pass.